The home screen code refers to the layout modifier type as UiModifier, and the sentinel that composer.rememberedValue() returns for an empty slot is typed as MultiTypeFactory. Neither name says what the thing is, and other screens such as share, onboarding and the editor mix UiComposer with Composer. This makes the composable code harder to read and harder to match against the framework concepts. I want these types to have plain names that say what they are, used the same way on every screen, with no change to rendering or recomposition behaviour.

The composables in HomeScreenKt build modifier chains all the time: test tags, semantics, clip, clickable, padding, size, background and the materialized modifier passed to the node setter. Each of these locals, and the modifier parameter of HomeContent, is declared as UiModifier. The same file also does the remember idiom again and again. It reads composer.rememberedValue(), compares it with CompositionSentinels.empty, and stores a new value on first composition or when an input changes. That sentinel is held in a local typed MultiTypeFactory, a name that suggests a factory and has nothing to do with marking an empty slot. Reading the code, I keep having to translate both names into what they mean.

The goal is to give these types plain names. The modifier type becomes Modifier, which matches how everyone talks about it. The sentinel's type becomes EmptyMarker, because the only thing the code does with it is an identity comparison against remembered values. The parameter type in this file is already Composer. The share, onboarding and editor screens still take UiComposer in some signatures and UiModifier in their locals, so they need the same renames to keep things consistent.

I am renaming the types where they are declared and updating every use. The other option would be to keep the old names and add aliases or thin wrappers, but Java has no type aliases, and a wrapper type would not work with the identity comparison against the sentinel or with the modifier chaining calls like then(). A rename is purely nominal. Every call such as Paddings.padding, SemanticsModifiers.semantics, Clickables.clickable and ModifierMaterializer.materialize keeps its argument order and values. The dirty-mask arithmetic, the shouldExecute conditions, the remembered-value ordering and the node setter sequence all stay the same.

Before I finish I still need to check a few things. Does anything else in the project already use a type called Modifier or EmptyMarker that would clash in the same package? Are there imports or reflective references to the old names? Do the helper classes' own signatures, such as Sizing, UiHelpers, Backgrounds, Offsets and FocusModifiers, get updated together, so that callers type-check against the new names? EmptyModifier.INSTANCE has to stay assignable to Modifier wherever it is passed as a base. I also expect WeightModifier and the ModifierCompanion used on the onboarding screen to remain subtypes, and I will confirm both.

One trap to watch for is changing anything about the remember blocks while touching those lines. The file's own comments warn that remembered values are matched by call order within a group, so the renaming must not reorder, add or drop any rememberedValue or updateRememberedValue call. The same applies to the composer.changed checks that guard them, such as descriptionChanged and semanticsChanged. For the same reason, the forced modifier slot bit in HomeContent's dirty word stays exactly as it is.

As for tests, the main check is that the project compiles with no references to UiModifier, UiComposer or MultiTypeFactory left behind. Beyond that, the existing UI tests that find nodes by test tag, such as "home.folderMenu", "home.settings", "sync.button", "sync.error", "sync.success", "home.searchField" and "onboarding.dots", should pass unchanged. A recomposition test that toggles the folder menu or the sync dialog would also be worth having. It would confirm that remembered state still survives recomposition, which shows the sentinel comparison still behaves the same.